Logging in sends the user's credentials as query parameters on a GET, so they end up in the request URL and in the verbose "URL service" log entry. They should travel in the request body and stay out of that log entirely. Separately, the web-service helper treats any HTTP response as success: an error status comes back as if it were data, and an empty or missing body crashes on the first-character check. Error statuses should surface as failures, so that sending a coupon e-mail reports "OK" only when the service accepted it.

Today the login method builds a URL from Constants.URL_SERVICE plus "account/login.php?client=android", then loops over _mapParameters and appends every key with its URL-encoded value. It logs that full URL with Log.v and passes the string to getStringFromWebService, which wraps it in an HttpGet. So whatever the caller puts in the map, including the credential, becomes part of the URL and of the log line.

I want the parameters to go in a POST body instead. I'll collect them as BasicNameValuePair entries in a list and set a UrlEncodedFormEntity with "UTF-8" on an HttpPost aimed at the same base URL. The encoder handles escaping, so I no longer need URLEncoder in this method. The Log.v call can stay, because sbUrl now holds only the base path and client=android. I'll also put a short comment there so nobody moves the parameters back into the URL. This depends on the server's login.php accepting POST form fields. It probably reads them in a way that accepts either method, but that still needs confirming on the server.

To send a POST, getStringFromWebService has to take a request rather than a URL string. I'll add an overload that accepts an HttpUriRequest and holds the real logic. The string version becomes a thin wrapper that builds an HttpGet, so every other caller keeps working unchanged. This is simpler than giving login its own copy of the HTTP and response-cleanup code, and it means the fixes below apply to every service call that goes through the helper.

While I'm in that helper, I'll fix how it handles responses. Right now it calls EntityUtils.toString on the entity without checking for null. It also checks ret for null before the tab replacement, but then calls ret.substring(0, 1) anyway, which throws on a null or empty body. I'll read the body only when an entity exists. If the status code is 400 or higher, I'll throw an Exception carrying the code and the body. The first-character check will skip null or empty strings instead of crashing. Because of the new throw, callers like sendEmail, which returns "OK" after a response, now only do so when the service accepted the request. I'll update its javadoc to say that and to document the exception. Any caller that relied on parsing an error page as data will now get an exception. Each one probably already sits inside a try block, but that is worth a glance.

countDetailCoupon builds its own DefaultHttpClient and executes a GET without ever releasing it. I'll wrap the execute in try/finally and shut down the connection manager, so the fire-and-forget counter doesn't leak connections.

For tests, the login job test should sign in and then check that no ShadowLog message contains the credential value. That pins down that the log no longer carries it. The existing assertions that the session ends up logged in with the expected account id and name confirm the server side still reads the POST fields. Ideally a test would also fake an error status for sendEmail and expect an exception rather than "OK". Another would feed an empty body through the helper and expect no StringIndexOutOfBoundsException.